The sticker view and its border drawable are hard to read because several local names mislead or say nothing. The drawable made in the add-with-focus method is called "immutable" but wraps a sticker whose state it then changes. One parameter uses snake_case. Names like `tsticker`, `sw`, `sh` and `ret` hide what they hold. In the drawable, a local paint has the same name as a field, so the two are easy to mix up. I want these names to say what the values are, with no change in behaviour, so the focus and fit logic is easier to review.

In `StickersImageView`, `addStickerWithFocus` takes a `TextSticker` and a flag `need_focus`, and wraps the sticker in a new `StickerBorderDrawable` held in a local called `immutableSticker`. That name is wrong. When focus is wanted, the method sets the wrapped sticker's state to `FOCUSE` and passes the drawable to `onStickerFocused` if the view is editable, puts it at the front of `stickers` and calls `updateTextPath` on it. Nothing about it is immutable. It is simply the sticker being added, so `newSticker` says that directly. The flag is the only snake_case name here, so it becomes `needFocus`. The Javadoc mentions the flag by name, so it has to change with it or it will point at a parameter that no longer exists.

Other locals are vague rather than wrong. In the pre-focus handling, `tsticker` holds the `TextSticker` behind the focused drawable, so I'll call it `textSticker`, the name the touch handler already uses for the same kind of value. Before I do, I need to check that no other `textSticker` is in scope in that block. In the zoom-to-fit code, `sw` and `sh` are just `data.getRangeX()` and `data.getRangeY()`, so `rangeX` and `rangeY` are clearer. I could inline the getters instead, but the `Math.min` line is already long and sits under a comment about Infinity on a zero axis. Named locals keep that comment easy to read. The formula, the 0.9 factor and the `scale < data.getScale()` check stay the same.

In the touch handler, `ret` is set to true only when the top sticker was active and has just been set to `NONE`. Further down, it decides whether `onStickersChanged` fires and `invalidate` runs. The name suggests a return value, which misleads a reader because the branch around it returns true regardless. `topUnfocused` matches the comment above the later check. I'm keeping the flag and not restructuring into early returns, because other work happens between setting it and testing it.

`StickerBorderDrawable` has the worst case. A local `textPaint` from `sticker.createPaint(context)` shadows the field `textPaint`. The code works only because the copy is written as `this.textPaint.set(textPaint)`, and one dropped `this.` would silently measure or draw with the wrong paint. I'll rename the local to `stickerPaint` and not the field, since the field is probably used in many places across the drawable. After the rename, `getTextBounds`, `getFontMetrics` and the copy into the field must all use the local, and the lines that set text size must still go through `this.textPaint`.

None of this changes logic. Every reference to a renamed local has to move with it, and I must not touch any identifier whose name happens to match. `updateTextPath`, `fitToBounds`, the listener methods and the `FOCUSE` constant keep their names. The method signature only changes a parameter name, so callers need no change.

A test should confirm behaviour holds. With `needFocus` false, the sticker goes to the front and no listener fires. With it true, the previous sticker loses focus, the new one is focused and reported, and fitting runs. `onStickersChanged` should fire on a background tap only when the top sticker was active, and text bounds and font metrics should still come from the sticker's own paint.